The weather fragment's view binding keeps the weather-edit view in a field with a purely numeric name, view2131624169. It also routes that view through an extra local called view. This makes the click-listener setup and the later unbind cleanup hard to read and hard to connect to each other. I want the binding to name the field after the view it holds and to drop the redundant local, with no change in behaviour. The goal is that anyone maintaining the fragment can see at a glance which view is wired and later released.

Right now the constructor does a findRequiredView on R.id.weatherEdit and stores the result in a local called view. It then copies that into the field view2131624169 and attaches a DebouncingOnClickListener to the local, and that listener calls target.weatherEdit(). In unbind, the field has its click listener set to null and is then nulled itself, so the view no longer holds the fragment. Behaviourally this works. The problem is that the field's name says nothing about what it holds, and the local is only a stepping stone. A reader has to trace the assignment to learn that the listener and the field refer to the same view.

I'll rename the field to weatherEditView and assign the lookup straight into it. I'll then set the listener on that field, which makes the local view unnecessary, so I'll remove its declaration. I could keep the local and only rename the field, but then the listener would still go through a different name than the one unbind clears, and that mismatch obscures what the existing comment ("Kept so unbind can detach the click listener from the same view") explains. Using one name in both places makes that comment self-evident.

Nothing else should move. The "method 'weatherEdit'" description string stays as it is, and so do the debouncing behaviour, the order of cleanup in unbind, and the requirement that target is cleared last. The field is private, so no other class can refer to it, but I'll still build to confirm that. A test only needs to pin down the behaviour. A click on weatherEdit should call weatherEdit() on the fragment once. After unbind, the view's click listener should be null.